The app-flow view model builds on lifecycle types and methods with unclear names (`a1_2`, `b1_2`, `i0_2`) and single-letter calls such as `o`, `j`, `n` and `g`. It is hard to tell what the class does: how it publishes state, where its coroutine runs, how it watches the last known device address, and what it cleans up. It should use the standard AndroidX lifecycle API with no change in behaviour. That makes the state flow readable and lets the code compile against the published library. Other classes written the same way should be brought in line too.

Today `AppFlowViewModel` extends `a1_2` and holds its state in an `i0_2<AppFlowState>`, exposed as `LiveData<AppFlowState>`. Its calls use single letters: `stateLiveData.o(...)` when it publishes MigratingLocalData, PromptingForFeedback or the device state. `lastKnownDeviceAddress.j(observer)` starts watching, and `n(observer)` stops it inside an override of `g()`. Migration starts through `b1_2.a(this).launch`. The comments give the intent: the observation is "forever" and is undone when the model is cleared so it does not keep the model alive. So these calls probably mean ViewModel, MutableLiveData, viewModelScope, setValue, observeForever, removeObserver and onCleared, but none of that shows from the names.

I am mapping each one to the named lifecycle API and leaving the logic alone. A renaming layer or typealiases over the odd names would keep the confusion, so I am not doing that. The order of steps in the migration block stays as it is: set MigratingLocalData, call `migrateLegacyData()`, then call `refreshState()` again. The null-address and unknown-device handling in `updateDeviceState` also stays as it is.

The edge case that needs care is threading. I read `o` as a synchronous `setValue`, not `postValue`. That only works if every caller runs on the main thread. The coroutine runs in `viewModelScope`, which dispatches on Main by default, so the assignment before and after the suspending migration should be fine. The observer callback from `observeForever` also arrives on the main thread. I should still check that `refreshState` and `promptForFeedback` are never reached from a background thread. The other pairing that matters is `observeForever` and `removeObserver` in `onCleared`, together with the `observingDevice` flag. A mismatch there would leak the model. The `preferenceRepository` side and any other classes using the same unclear names need the same treatment, and I still have to look at those.

Tests should pin down the behaviour. With a legacy-data case, the state should go to MigratingLocalData first and then to the refreshed state after migration. A known address should give DeviceConnected, and a null or unknown address should give the not-paired state. After clearing, changes to `lastKnownDeviceAddress` should no longer reach the model.